HomeActivity and UploadStatusFragment each carry their own copy of the loop that swaps in the restored pager pages after a recreation. If one copy changes, the two can drift apart and getItem can start returning pages the pager doesn't show. The behaviour should live in one place that both callers share.

Right now HomeActivity's page setup and UploadStatusFragment's onCreateView each build a fragment list. Each then walks the list and asks a fragment manager for a fragment tagged "android:switcher:" plus R.id.viewpager plus the index. Where one exists, it replaces the entry, because after recreation the pager shows those restored pages, not the freshly instantiated ones. The only real difference is which manager is queried: getSupportFragmentManager in the activity, getChildFragmentManager in the fragment. That points to a static helper that takes the FragmentManager and the list as arguments.

I'm putting it on BaseFragment as a static method. The fragment subclass can call it directly, and the activity can reach it by class name. That file then needs imports for FragmentManager, R and List. Behaviour has to stay identical: indexes with no restored fragment keep their new instance. A test should recreate each host and check that getItem(i) returns the same instance the pager displays.